The goods-type fragment can crash if the user leaves the screen while the goods-type request is still in flight: the callbacks still build toasts and intents from a null activity. Also, when the list loads again, the types are appended to the earlier ones and show up twice. The callbacks should do nothing once the fragment is detached, and each load should show exactly one copy of the server's list.

Today the result callback from RequestManager's getGoodsType only checks that jsonObject is non-null, and then works with the fragment. onError and onReLogin call Toast.makeText(getActivity(), ...) straight away. onReLogin also builds an Intent for LoginRegActivity and calls startActivity. If the fragment has been detached before the response arrives, getActivity() returns null. The toast or intent then fails, and startActivity on a detached fragment throws. Separately, the parse loop appends to typeList without clearing it, so a repeat load (for example when the lazy fragment becomes visible again) doubles the entries. Because putData slices pages by item index, doubled entries give wrong pages.

I'll guard each callback with a getActivity() null check at the top. That is the narrowest fix and keeps the existing flow, rather than adding request cancellation or tracking the lifecycle. I'll clear typeList just before parsing a successful response. That way a failed or error response leaves the old data in place. A test should cover a response that arrives after detach and a double load that yields one copy of the list.